The auth meta info that travels with a sign-in carries only its silent-auth source. It cannot say whether the flow restores access to an existing account. Restore flows need to be told apart from ordinary sign-ins. There should also be a clear default meta info for flows the kit's config gives none for.

Today VkAuthMetaInfo is a Parcelable data class with a single optional silentAuthSource. Its companion create() returns an empty instance for flows that start on their own screen. Nothing in it records what the sign-in is for. The exchange-token delegate already works out isRestore from the URL to pick how it binds its subscription, but that fact never reaches the meta info. I'll add a nested Parcelable AuthTarget holding isRestore, defaulting to false. I'm wrapping the flag in a small type rather than putting a bare boolean on the meta info so it can grow later without widening the constructor. Defaulting both the field and the flag keeps existing call sites and create() unchanged.

The SignUpDataHolder on AuthLib's config can hold a meta info or null. For the null case I'll add createDefault(), distinct in name from create() even though both build an empty instance today, so callers state their intent. A test should check that the default AuthTarget has isRestore false, and that a meta info with isRestore true survives being parcelled and read back.